The payment request builders each hard-code the full server address for their endpoints, so the whole pay flow always talks to the fixed production hosts. There is no single place to point these requests at a different server, such as a test or staging backend, short of editing every builder by hand. We want every pay request's URL to go through one common step that can redirect it, while leaving paths, query strings and parameters unchanged.

In this builder, buildCashierInfoRequest and buildCheckOrderRequest first build a local url from "https://comic.example" plus a path. The monthly submit request builds the same kind of string inline. Each then hands the string straight to HttpRequest.Builder.url. The other pay modules do the same with their own literal hosts: cashier, error code, SMS, VIP pay and the qidou phone requests. The host therefore lives in more than a dozen string literals, and nothing between the builder and the HTTP layer can change it. I could swap the literals for per-module base-URL constants, but that still leaves many places to edit and no shared switch. I could also add a host argument to every builder method, but that spreads through every caller. A small shared helper, PayServerHost.resolve, taking the full URL and returning the one to use, keeps each call site to a one-line wrap and puts the override logic in one place in the basepay request package.

The helper has to return the input unchanged when no override is set, so production behaviour stays as it is. When an override is set, it should replace only the scheme and host and keep the path. It must also keep odd endings, such as the trailing "?" on the cashier info URL. Parameters added later through addParam are unaffected. A test should check the no-override identity case, host replacement keeping path and query intact, and that each Fun request's url equals the resolved value.